In the data-provide details screen, tapping an image in the grid sometimes opens the photo viewer on the wrong picture. This happens when some entries have no path, or the viewer gets an out-of-range start position. The viewer should open on the tapped image. Re-initialising the screen should also not rebuild the image grid adapter.

The click handler builds `tempList` from `mImageAdapter.getData()` and skips any `FileModel` whose `getAbsolutePath()` is empty. It then passes the raw adapter `position` to `BaseUtils.jump2PhotoActivity`. Once an entry is skipped, adapter positions and list indices stop lining up. The viewer then opens on a later image, or gets a position past the end of the list. I'll count through the adapter data while building the list. When the counter reaches `position`, I record the current `tempList.size()`. That value is the index the tapped item gets if it is added, or the next valid one if its path is empty. I clamp it with `Math.min(index, tempList.size() - 1)`, so tapping a trailing empty entry opens the last valid image. The clamp can't go negative, because that branch only runs when `tempList` is not empty. A test should use mixed empty and non-empty paths and check the start index for each tap.

Separately, `setImageAdapter` always creates a new `ImageAdapter` and re-attaches the layout manager. If it is called more than once, it throws away data the click handler depends on. I'll return early when `mImageAdapter` already exists, instead of rebuilding it and reloading its data.